The ordered-research result screen shows or hides its loading container based on whether any load is running, not on whether the opened research has arrived. It can hide too early and show blank text, or cover a result that is already there. The container should stay up until that research is present.

Right now `researchEvents` is just `loadingState`, a general "a load is running" flag. Kind 1 of `ResultObservers` passes that value straight to `binding.container.setImmersive`. The screen's state really comes from `filterState.researchResult.research`, so the two can disagree. A load can finish without a research being set, and an unrelated load can start after the research has been shown. I'll derive `researchEvents` from `filterState` with `map`, so it is true only when `it?.researchResult?.research` is non-null. A null state or a null result then counts as "not arrived", and the container keeps showing.

The meaning flips from "loading" to "arrived", so the observer has to negate the value before passing it to `setImmersive`. The observer's doc comment should say the container shows until the research comes in. `MyResearchesTabFragment` also read `researchEvents.value` to decide on its shimmer rows. That check should read the loading flag (`isLoading`) instead, because the list tab really does care about loading. Tests should pin down three things: the container is shown while the research is null, it hides once the research is set, and the shimmer still follows loading.